In the child-pane sub fragment, the field names mislead. mCSChildPaneList holds a single string value read from the fragment arguments, not a list. mView is not the fragment's own view but the listener view that receives the edited text. The names should say what the fields hold, so later readers don't misjudge the fragment's behaviour. This is a rename only, with no change in behaviour.

Right now the fragment reads the FRAG_EXTRA_CSMULTIVALUE_SUB string from its arguments into mCSChildPaneList. If that string is non-null it puts it into medtValue. On onDestroyView it casts mView to TextView and copies the edit text into it. mView comes in through setListenerView. Both names mislead. The first points to a list of panes when it is one string. The second reads like the fragment's own root view, but it is the external listener target. I'm renaming them to mValue and mViewListener. mViewListener matches setListenerView, and I'm keeping the public method's name as it is so that callers don't need to change.

Both fields are private, so the rename stays inside this class. The only things to update are the field declarations and the reads and writes in onCreateView, onDestroyView and setListenerView. Behaviour stays the same. There is still no null guard, so onDestroyView will fail if setListenerView was never called, and the field still starts empty when there are no arguments or no extra. Kotlin code elsewhere gets a similar rename of a misnamed parameter in setData. A test isn't really needed; compiling is enough. At most, a test could check that the argument text reaches the edit field and then the listener TextView when the view is destroyed.